The welcome message never appears when a player joins. The procedure that sends it exists, but nothing runs it on login. Players should see the welcome text as they log in, since it is what points them to /wchelp and /wcremove.

WhenplayerjoinProcedure is a mod element with a static executeProcedure that takes a dependencies map. The constructor only calls super with sort order 8 and hooks into nothing. Nothing ties the procedure to a join event, so it never fires. I'll register the element on MinecraftForge.EVENT_BUS from its constructor. I'll add an instance method annotated @SubscribeEvent for PlayerEvent.PlayerLoggedInEvent. It builds a HashMap with "world" set to the joining player's world (the field named field_70170_p) and passes it to executeProcedure. That keeps the same map-based calling style the wcremove command element uses, so the procedure body stays as it is.

Registering the instance rather than the class means the handler can stay non-static. I still need to check that executeProcedure only needs "world" and handles its own server lookup through ServerLifecycleHooks. I also need to check whether it respects the flag that /wcremove probably sets. A test should pin down that one login produces exactly one message, and none once the message has been removed.